Several view models notify data binding with hard-coded numeric property ids, such as 136 for mode in the group admin screen. Whenever the binding id table is regenerated those numbers can drift, and layouts silently stop refreshing. Notifications should stay tied to the intended properties.

In ChatGroupAdminViewModel, setMode stores the new mode and then calls notifyPropertyChanged(136). A comment says 136 must match the generated binding id for mode. That number only holds as long as the generated BR table assigns it that way. If someone adds or renames a bindable property elsewhere, the ids can shift. The call would then refresh some other property or none, with no compile error. The same pattern shows up across the codebase: 254 for viewModel, 124 for lockEnable, 228 for title, and so on.

The fix is to reference the generated constant by name, BR.mode, and import chat.nest.messenger.BR. That way a renamed or removed property fails at compile time instead of misbehaving quietly. I'm not hardcoding a fresh lookup, since any literal has the same fragility. The outdated comment about 136 should be reworded or dropped. Every other file that uses raw ids gets the same treatment. A test should set the mode and assert that a registered property-changed callback fires with BR.mode.